The DI factory classes, ConnectionManagerFactory among them, are written against unclear single-letter types: an `a<T>` provider type imported from `a1.a.a` and a factory interface `app.provider.b` (in one place `x0.b.b`). This makes the wiring hard to read and hard to check against the real dependency-injection library. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, keeping the same behaviour.

ConnectionManagerFactory implements `app.provider.b`, keeps three `a<...>` fields for Context, UserPreferences and DeviceIdentity, and per its own comment builds a new ConnectionManager on every get() without caching anything. The names `a` and `b` say nothing. A reader has to look them up just to learn that they are a provider and a factory contract. I want these factories typed as `javax.inject.Provider` and `dagger.internal.Factory`, so the contract is plain and matches what the dependency-injection library expects.

I am only changing types here. The fields, constructor parameters and their order stay the same, and so does the get() behaviour. I will not add caching, since the comment says there is none. The same swap has to happen in every sibling factory: DeviceIdentityFactory, HotspotManagerFactory, ServiceRegistrarFactory, AnalyticsSenderFactory, DeviceManagerFactory, ResourceUrlDownloaderFactory, and ProvidesHelperFactory, which used `x0.b.b`. Otherwise the factories would implement two different interfaces. Callers that construct these factories with `a` instances probably need a look. A test should check that two calls to get() give two distinct ConnectionManager instances, each built from the providers' current values.